Several web-view bridge modules (calendar, alarm, H5 callback, app-refer) each decide on their own whether a page-supplied callback name is acceptable before splicing it into generated script text. Each copy is a hand-pasted regex plus an emptiness test, and one module keeps its own compiled pattern and helper. The copies can drift apart, and a fix in one place does not reach the others. All of these modules should accept and reject exactly the same callback names, using one rule kept in one place. That way the behaviour stays consistent and easy to review.

Right now CalendarModule checks `scb`, `fcb` and `cb` with `!TextUtils.isEmpty(x) && x.matches("[A-Za-z_$][\\w$]*(\\.[A-Za-z_$][\\w$]*)*")`. The same expression is pasted into AlarmModule and H5CallbackModule. AppReferModule holds a `CALLBACK_NAME_PATTERN` with explicit `^…$` anchors plus an `isValidCallback` helper. Since `String.matches` already requires a whole-string match, these behave the same today, but only by accident of copying. WebUtils already has an `isJsFunctionName` with a comment describing exactly this rule: dotted identifier chains such as "app.onShare" or "_cb$1" pass, anything like "alert(1)" fails. It is just private.

Rather than adding another helper in BaseModule or keeping AppReferModule's pattern as the shared copy, I'll make `WebUtils.isJsFunctionName` public and call it everywhere. WebUtils is already where `loadJs` lives and where the generated `javascript:` URLs end up, so the gate belongs beside it. Then I can drop AppReferModule's pattern and helper. In CalendarModule the `TextUtils` import becomes unused, so it goes. H5CallbackModule still uses `TextUtils` elsewhere, so that import stays there, and it needs a new WebUtils import. I still need to confirm that `isJsFunctionName` handles null and empty input the way the inline `TextUtils.isEmpty` guard did, because query parameters are often missing. I also need to check whether other modules carry further copies of the regex.

A unit test on `isJsFunctionName` should pin down the cases that decide its behaviour. Null and empty should be rejected. "app.onShare" and "_cb$1" should be accepted. "alert(1)", strings with spaces or quotes, a leading digit, a trailing or doubled dot, and embedded newlines should all be rejected. The newline case guards against any pattern that allows a partial match.